In the usable-coupon list, the second remark line misbehaves when rows are recycled. After a withdrawal-fee coupon has been shown, that line stays hidden for other coupons that later reuse the row. Rows for coupons without a project list can also show the project text left over from a different coupon. Each row should show only its own coupon's second remark, so the list stays correct while scrolling.

The adapter's bind method runs a switch on coupon type. The withdrawal-fee branch, case 1, hides tvRemark2, and the existing comment there admits that no other branch ever makes it visible again. Because rows are recycled, a row first bound for a withdrawal-fee coupon keeps tvRemark2 gone for whatever coupon it shows next. The text has the same problem. In the disabled-state branch, tvRemark2 only gets text when item.getProjectList() is non-null and non-empty, so otherwise it keeps the "适用…项目" text from an earlier binding. Amount, unit and icon avoid this because every branch sets their visibility itself, but tvRemark2 is handled per branch only in some places.

Adding setVisibility and setText in every branch would spread the fix and could miss the same cases again. Instead I reset tvRemark2 once, before the switch: make it visible and clear its text. Case 1 still hides it afterward, and the project-list branch still fills it when there are projects. The reset does not restore the colour, so an empty tvRemark2 may keep a colour from an earlier binding. That is harmless while it stays empty, but I should check whether any branch writes text without setting a colour. I'll update the two comments to match. A test should bind a recycled row first as a withdrawal-fee coupon and then as another type, and check that tvRemark2 is visible. It should also bind a coupon with projects and then one without, and check that tvRemark2 ends up empty.